When a parry punishes an attacker that has absorption hearts, the hit soaks into the absorption but is then treated as having done nothing, so the attacker also takes forced true damage to real health. Absorption should soak parry damage like any other hit.

Right now the parry counter records only the attacker's getHealth() before calling hurt(), and falls back to forceTrueDamage when hurt() returns false or health did not drop. For an attacker with absorption, vanilla damage drains absorption first, so health stays put even though the hit landed. The check then reads that as "no effect" and forces damage through, so the attacker loses real health on top of the absorption, probably bypassing absorption entirely.

I'll measure effective health as getHealth() plus getAbsorptionAmount(), both before the hit and in the comparison after it. That also covers a hit that partly drains absorption and then cuts into health. I'm keeping the fallback itself, since it still matters for targets where hurt() really does nothing, such as one with invulnerableTime set, which the existing test expects to lose 2.0. The new test should pin that a mob with 4 absorption loses no real health from a 2-damage parry punishment.